The shared test helper for the screen tests only stands in for the media store. It does nothing about external storage. Tests that save downloads or images should run against one fixed, empty external-storage folder, the way a device has one, so that FileProvider, which keeps the first root it sees, resolves the same place in every test. Each test should also start from clean storage.

Today the helper mediaStore() in Screens registers a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver. It does this because Robolectric's own media store refuses the file path the app inserts. It then returns the list of ContentValues inserted from then on. External storage is left to Robolectric, which probably hands out a different directory per test. FileProvider caches the first root it resolves, so a later test can end up pointing at a folder that belongs to an earlier one. The fix belongs in this helper, because every test that saves a file already calls it.

I rename the helper to storage(), since it now covers both storage and the media store. Before it registers the provider, it fixes external storage at target/external-storage, made absolute. If that folder exists, it deletes it recursively with MoreFiles and ALLOW_INSECURE, so no file left by an earlier test can satisfy a later one. It then calls ShadowEnvironment.setExternalStorageDirectory. The helper now throws IOException, so its callers need updating: VdoListActivityTest imports storage and declares throws Exception, and ImgGridActivityTest's @Before does the same. The download tests should still find the server's bytes under that folder and the inserted rows in the returned list.